Several test classes each carry their own private copy of the same helper: read the activity a screen started last, check that it is the expected class, and hand back its intent. MallOrderTest has one, and SchoolTest has another that other tests reach into. These copies drift apart. For example, only some of them give a clear failure when nothing was started. The wanted outcome is one shared way to assert this from any test.

MallOrderTest ends with a private opened(Activity, Class). It takes shadowOf(from).getNextStartedActivity(), compares the component class name with the expected class, and returns the intent. The payment test uses it twice: after "立即支付" finishes PaymentActivity, and again after WXPayEntryActivity's onResp, both times to read the "orderid" extra of the started OrderDetialActivity. SchoolTest has an identical package-private started. Backend.next in the support package already does this lookup inline before building the activity. If no activity was started, opened dereferences a null intent and throws a NullPointerException. Next's lookup instead checks with assertNotNull("no activity started").

I'm moving the lookup into Backend as a public static started(Activity, Class<?>) that keeps the null check. Next then builds on it. MallOrderTest can drop its copy and statically import started. I'm keeping the intent-returning form rather than calling next, because these tests only need the extra and don't need the detail screen set up. SchoolTest and CommunityTest also lose their reach-through helpers (SchoolTest.dialogSays) in favour of the support classes. Any other test that calls SchoolTest.started probably still needs a look. The existing payment test should still pass with orderid 1 both times. A missing start should now fail with "no activity started".